The import code has no single type for the state of one slide being deserialized. Some helpers take it as one wrapper type and others as a separate import-context type. Theme round-trip, master import, DOM population and animation import all work on the same slide state, but their signatures don't agree. That makes it awkward to pass one object through the whole import and confusing to read. Every helper that handles a slide during deserialization should accept the same type. Theme loading, layout loading and master-theme handling should behave exactly as they do now.

Today the theme round-trip helpers in this class take a SlideWrapper. That covers applyThemeStyles, loadThemeParts, processThemePart, applyMasterTheme, applyOverrideTheme, applyMasterThemeOverride, matchesLayoutColors, addGeneratorComment and loadLayoutSlide. Across the wrapper they use only a few accessors. isPersistValid() is an early-out in two of the public entry points, applyThemeStyles and loadThemeParts, and getSlide() feeds the cast to LayoutSlide in matchesLayoutColors. Other parts of the import follow the same pattern with different names. SlideDomWriter.populateSlide and MasterSlideSync.importMaster and loadMasterStyles also take a SlideWrapper. SlideAnimationImporter, however, takes a SlideImportContext and reaches the document context through getDocumentContext().

So one concept, the slide currently being deserialized plus its records and context, is spread over at least two type names. populateSlide calls into animation import, and the theme helpers run on the same slide, so the object should flow through unchanged. I want one type, DeserializedSlide, to be that object everywhere. In this class the work is only the parameter types of these nine methods. The bodies keep calling isPersistValid(), getSlide() and the rest. The unified type has to provide those accessors with the same meaning, and getSlideType() as well for SlideDomWriter.

I could leave SlideWrapper in place and add an adapter, or have one type extend the other. That keeps two names alive and leaves readers unsure which one a new helper should take. A straight rename of the parameter type is mechanical and leaves no bridging code. Alongside it, the context accessor gets a name that says what it is, getDeserializationContext(). The placeholder-shape lookup that ShapeCommonWriter uses moves onto the same type instead of sitting in a separate collector. I'm deliberately not changing any logic here. The persist-valid early return, the order in which theme parts are visited, and how the two manager interfaces choose between master, override and master-as-override handling all stay as they are. The rule in matchesLayoutColors that a non-layout slide doesn't match also stays, and so does loadLayoutSlide returning the slide for the last layout part, or null.

The edge cases that matter are the ones where the new type could behave differently from the old one. isPersistValid() must give the same answer, or the two entry points would skip or rerun theme loading. getSlide() must return the same BaseSlide instance, so the StaticCastHelper.as cast in matchesLayoutColors still yields null for non-layout slides. If the old SlideWrapper computed any of these lazily or cached them, that probably needs a look when the type is unified.

Everything that calls these helpers must now pass the unified type. That includes SlideDomWriter, MasterSlideSync and SlideAnimationImporter along with its helpers, such as AnimationEffectHelper.applyEffect and TimingExtensionHelper.importExtensions, which receive the same object. Anything still calling getDocumentContext() has to switch to getDeserializationContext(). ShapeCommonWriter must call getPlaceholderShapes on the new owner. I'll let the compiler find the remaining references to SlideWrapper and SlideImportContext, then delete or fold those types once nothing uses them.

A test should show that import output doesn't change. It should load a presentation whose slide, master and layout parts carry theme and theme-override parts, and compare the resulting theme managers, override themes and colour schemes with what the import produces now. One case should have persist-valid set, so applyThemeStyles and loadThemeParts leave everything untouched. Another should be a layout package with no layout parts, where loadLayoutSlide returns null.